The PricingPackage JSON adapter and many sibling adapters build their field-name options with a `c_2` type imported from an unrelated Sentry debug-meta package. This is confusing and fragile. The options should come from Moshi's own JsonReader options type, consistently across every adapter.

Right now `options` in this adapter is typed as `c_2` and built with `c_2.of("id", "title", "price", "subtitle", "is_active")`. `c_2` is imported from `io.sentry.internal.debugmeta`. The name is unclear, and nothing in the JSON code explains why an error-reporting library's internal class should be the selector passed to the reader when matching names. The comment above `options` says each name's position is the index matched in `fromJson`, so that index contract is what has to hold. The fix is to import `com.squareup.moshi.JsonReader.Options` and use `Options.of` with the same names in the same order. That keeps every `fromJson` branch index unchanged, so nothing else in this file has to move. Adding a local alias would leave the odd dependency in place, so I won't do that.

The same swap is needed in every sibling adapter that uses `c_2`, including WebViewArgs, RefreshTokenResponse, ZoneEntity and others, and in some files that import from a `json` package rather than `moshi`. I still need to check that the `JsonReader` those adapters read with accepts this `Options` type in its name-selection call. Otherwise the change will not compile. A round-trip test for PricingPackage should confirm that each of the five keys maps to its field and that unknown keys are skipped.